HomePageDynamicPhoto, like the other entity classes, can only hold data through its getters and cannot fill itself from a server JSON object. Each entity should be able to populate its own fields from a JSONObject. Then the home-page feed and nested photo lists can be parsed in one consistent way, not by hand at every call site.

HomePageDynamicPhoto is a plain Serializable bean with image_path and big_img and only getters. Nothing lets it read itself from JSON. Other entities are getting the project's JsonInterface contract, and HomePageTextSlipItems will loop over its photoArrayList array and call parseJsonData on a new HomePageDynamicPhoto for each element that is a JSON object. So this class must implement that interface or that code won't compile. I'm making it implement JsonInterface next to Serializable. parseJsonData will read the two keys with optString, and pageJsonData returns null to match the sibling classes.

I'm choosing optString over getString so a missing key does not throw. The catch is that an absent key becomes an empty string, not null. Callers that test for null before loading an image probably need a look. Reflection-based or library parsing would also work, but the interface keeps each bean self-contained and free of extra dependencies. A test should pin down that both fields are filled from a full object, that missing keys yield empty strings, and that nested photos come through HomePageTextSlipItems.